The transfers screen leaks database connections and can corrupt its list. Each time it resumes, it opens a new connection to the transfer-files database without closing the previous one. When an upload reaches 100 percent, the finished entry is removed from the list on whatever thread reports progress, while the list is read on the UI thread. Both should be fixed so the screen stays stable through repeated resumes and completed uploads.

In onResume a fresh DaoMaster.DevOpenHelper is built for "transferfiles-db", and helper.getWritableDatabase() is assigned straight to the db field. Any database opened by an earlier resume is simply overwritten. Only the last one is closed in onDestroy, so every pause and resume cycle leaves another connection open. The smallest fix is to close db, if it is non-null, right before reassigning it. That keeps the existing pattern of one helper per resume and keeps the closing in onDestroy as it is. I am not moving setup into onCreate, because other code may depend on getting a fresh session on each resume, and that still needs a look.

The progress callback probably arrives from a background upload thread. When progress equals 100, it loops over downloadFileList and removes the first entry whose path matches finalNameSource. That list is read on the UI thread, so mutating it from another thread invites an out-of-range index or concurrent modification. I will wrap the search-and-remove in runOnUiThread, keeping the break after the first match. The reset of YSApplication.upInfo stays where it is. Since finalNameSource is captured by the Runnable, it must be effectively final, and its name suggests it already is. A test should resume the activity several times and check that only one connection is open. It should also check that a completed upload removes exactly one matching row without crashing the list.